Loading to eSewa sends the request with the wrong set of fields. It passes wallet, source, remarks, purpose and postCode, and the amount goes as an Integer. The load request should instead carry two descriptions, the account number, a wallet id, the amount as a string and a validation identifier, so that the service gets the fields it expects.

Right now loadtoEsewa in the model takes wallet, source, remarks, an Integer amount, purpose and postCode. It checks connectivity, reads the first token row and the first wallet detail row, then calls networkService.loadWallet with the token, those values and "true". The load call needs a different shape: descOne, descTwo, a walletId (Integer), an accountNumber, the amount as a String, and a validationIdentifier. So I am changing the signature to match and forwarding the new values to loadWallet. The loadWallet declaration probably has to be changed to the same order and types, and I still need to check that.

The presenter's proceedload and the contract's Presenter interface also need the new parameter list so calls flow straight through. The view that calls proceedload probably has to supply these values too. The loadWallet call's positional order is descOne, descTwo, walletId, accountNumber, amount, validationIdentifier. That order differs from the method's own parameter order, where accountNumber comes before walletId. A test should pin down that each value reaches the matching loadWallet argument. It should also confirm the amount string is passed unchanged.